The scene tests do not cover a task whose actions act on other tasks: one that runs a manual task and one that switches an automatic task off. Both choices are on the action list's header row. Each opens a list of tasks of the matching kind, and switching also asks "on or off" in a popup. Because none of this is exercised, a break in the filtered lists, the popup, the saved actions or the run would go unnoticed. We want a scenario that builds such a task through the screens, saves it, runs it from the task list, and confirms that both target tasks were affected.

The scenarios in SceneTest cover a manual task built from device actions, an automatic door-sensor task switched off and on, a weather task that notifies the phone, and a recommended task. None of them picks a task as an action. Yet ExecuteSelectionActivity has two rows in its first item, llExecute and llSwitch. Each leads to IntelligenceTaskListActivity, and the switch path adds an on/off popup. The popup, the filtering of that list by execute mode, and the way a chosen task comes back to CreateTaskActivity as an action are all untested. So is the server-side effect of running the task.

I'll seed the home with two tasks straight in the fake server's TASKS table instead of building them through the UI. Building them would repeat what the other tests already cover and make this one slow and fragile. A small storedTask helper writes the fields the list and the run probably need: taskId, homeId, taskName, executeMode (0 for manual, anything else automatic), status 1, an empty conditionList, and one notify action. I keep the returned JsonObject so I can later check its status directly. That only works if the fake server updates the stored object in place, which I need to confirm when I wire up execution.

Both picks follow the same path: open the action list, click a header row, wait for the task list, check the single offered task, click its row, and possibly answer the popup. So a pickTask helper takes the row id, the expected name and a popup choice, with 0 meaning no popup. It asserts that the list holds exactly one task and that it sits at position 0. With one manual and one automatic task seeded, this is what proves the list is filtered by kind rather than showing everything. For the switch pick I choose tv_close from the latest popup window. For the second pick I start ExecuteSelectionActivity from a fresh intent on MyApp's context. That is probably how the app returns there to add another action to the same draft task. Whether CreateTaskActivity keeps the first action when it is built a second time needs checking, because the saved task has to hold both.

After saving as "Good night", the TASKS table should hold three entries. Then I open a new IntelligenceMainActivity, find the "Good night" row by tv_action_name, and click btn_excute. The LOGS table should then hold two entries, one for "Good night" and one for the task it ran. I assert that one log is named "Lights off" rather than relying on the order of the map's values. I also assert that "Door alarm" now has status 0 and that "Lights off" still has status 1. That last check catches a run action that is wrongly treated as a switch.

The fake server probably has to grow to support this. Running a task must follow actions that point at other tasks: write a log for a run, and set status for a switch. SceneArea may need a LOGS table if it lacks one. Those pieces need a look before the test can pass. In the test file itself, I add imports for MyApp and assertTrue, and I extend the class comment's list of scenarios.

The edge cases worth pinning down are three. The popup appears only for the switch path, so a popup value of 0 skips it. Each filtered list has exactly one item. The count of two logs shows that the nested run does not trigger any further runs.